Some variable names in OpenProviderHelper no longer say what they hold. The loop over the schedule's video configs calls each config `radioConfig`, and the tee-time insert uses a counter named `ctr2`. Rename them so a reader is not misled, with no change in behavior.

The loop over `schedule.getVideos()` yields `ConfigVideoPOJO` items but binds each one to `radioConfig`. That name was probably copied from a neighboring radio loop, and it suggests the wrong data. I'll rename it to `videoConfig` and use the new name in the inner `getVideo()` call. In the tee-times method, each day builds a `ContentValues` array sized to `day.getGroups().size()`. An index called `ctr2` fills that array, which implies a first counter that doesn't exist in that scope. Renaming it to `ctr` is clearer, and it is still reset to zero per day before each `bulkInsert`.

These are local renames only. I need to update every use inside each loop body, and I should check that no `ctr` already exists in the enclosing method so the new name doesn't shadow or clash with it. Nothing else changes: the array indexing, the values put, and the bulk insert stay the same. Existing tests should pass unchanged. A test could pin down that each day's group count matches the rows inserted, but no new behavior needs one.